The sequence-limiting code is hard to read. Parameters are named `i`, `sb.toString().toString()` converts twice for no reason, and temporaries are left unused. I want clearer names and no redundant calls, so reviewers can follow the take/limit logic, with no change in behaviour.

In `LimitedSequence`, the constructor takes `(Sequence sequence, int i)` and `take` takes `int i`. That hides which value is the limit and which is the requested count. The constructor assigns the fields first and then throws `IllegalArgumentException` on a negative limit, with the message "count must be non-negative, but was " plus the value and a period. It calls `toString()` twice on a String. `take` returns `this` when the request is at or above the limit. Otherwise it rewraps the original source, so nothing nests. I keep all of that and only rename the parameters to `source`/`limit` and `n`, then drop the extra `toString()`.

I don't reorder the check ahead of the field assignments, since a pure cleanup shouldn't change behaviour. The same renaming goes through `SequencesKt.take`, `WrappingIterable`, `IterableIteratorFunction` and `LimitingIterator`, and the unused local also goes from `TransformingSequence`. Existing tests should still pass unchanged. They should pin down the exception message text, `take` returning `this` when the request reaches the limit, and a smaller take giving a flat limit over the source.